Keyboard show/hide calls in the contacts screen still go through the older `com.quanoto.base.util.KeyboardUtils2` helper. Other screens in the project are moving to the shared `app.util.KeyboardUtils`. This screen should use the same shared helper, so there is one keyboard utility to maintain and behaviour stays consistent across screens. The visible behaviour must not change. Cancelling search and pressing any IME action hide the keyboard, and tapping the search view shows it.

Right now ContactsActivity imports KeyboardUtils2 and calls it in three places. The editor-action listener hides the keyboard for `mSearchET` and returns true to consume any IME action. The cancel tap hides the keyboard and hides `mTvCancel`. The search-view tap swaps the search view for the input view and shows the keyboard on `mSearchET`. Other files in the same migration move to `app.util.KeyboardUtils`. Where they used `hideSoftInput` or `showSoftInput` with a context, they now call `hideKeyboard` or `showKeyboard`. So the new helper exposes a `hideKeyboard(View, Context)` and a `showKeyboard`. My plan is to swap the import and rename the call sites, keeping the argument shapes this file already uses.

One thing to check is whether `KeyboardUtils` has a single-argument `showKeyboard(View)`. Elsewhere it is called with a context, but here the call passes only `mSearchET`. If that overload doesn't exist, I pass `this` as the context instead. I also need to confirm the new `hideKeyboard(View, Context)` behaves the same as the old one. In particular, it has to work when the EditText has lost focus, because cancel runs while focus may already be elsewhere.

The import ends up out of alphabetical order among the `com.quanoto` imports. That's harmless, and it matches the other files. A test or manual check should pin down three things. The keyboard appears on tapping the search view. It disappears on cancel. Any IME action is consumed and hides the keyboard without starting a search.